The banner and product view holders still use the misspelled "rending" wording: the landing-page request goes through `sendRendingPage`, and the title link is bound as `titleRendingUrl`. The GA manager is reached through a getter call in some holders and through property access in others. The project-wide landing-page naming and property-style access are being applied across the display holders, and this one must follow them so that it keeps compiling and behaves the same.

Today the click handlers in this holder call `viewModel.sendRendingPage` and then `displayHelper.getCardGaManager()?.…`. One handler is the pager item lambda in `ViewPagerAdapter`, the other is the `imageView` banner click. The bind writes the "more" link URL to `binding.titleRendingUrl`. Other holders, such as `BannerShowRoomViewHolder` and `TabProductSwipeViewHolder`, already read `displayHelper.cardGaManager` as a property. Those holders are also moving to `sendLandingPage` and `titleLandingUrl`, so this file must switch too or it breaks when the view model method and the layout variable are renamed. The layout variable probably lives in the shared title include, which needs a look.

The fix is to rename the calls to `sendLandingPage` and `titleLandingUrl`. I also switch to `cardGaManager` property access instead of adding a shim that keeps the old name. Arguments and behaviour stay exactly the same: the same target page type, web view URL, new target URL, and GA calls with `mainContent` and `index`/`position`. I leave the local `rendingUrl` variable alone; it is a private local name, and the more-link listener is still set only for a non-blank URL. A test should check two things: that an item or banner click still calls the view model's landing-page method with the content's three fields, and that the GA click item or banner event still fires with the index and mainContent from the latest bind.